Tests that need the tap area of a section cell holding a given text, such as the event detail's date cell, each carry their own copy of the same recursive view search. The organisation detail test now also needs it, to tap the page's link cell. This lookup should be one shared test helper so each detail-page test stays short and all of them find cells the same way.

Today EventDateCellTest has a private dateCell(View) that walks the view tree. It returns the first view whose id is ViewIds.cell_click_area and that showsText "Opening talk", and it recurses through ViewGroup children. The text is hard-coded, so the organisation detail test cannot reuse it to find its "Website" link cell. Copying it again would mean a third variant to keep in step. SampleTopic already holds the other shared lookups, showsText and idleUntil, so I am moving the search there as a package-level helper, tapArea(View, String), with the text as a parameter. The behaviour stays the same: it is a depth-first, first-match search, and it returns null when nothing matches.

In EventDateCellTest the idle condition and the lookup call SampleTopic.tapArea(event, "Opening talk"). The ViewGroup and ViewIds imports go away, and so does the private helper. The test itself still checks that the cell is non-null, that its height is greater than 0, and that a click starts an activity. The organisation test uses the same helper with "Website". Since a helper that finds a view does not mean the view is laid out, that test should also check that the height is greater than 0 before it clicks.